The Hilt base classes behind our settings screens, including the kitchen printer bottom sheet, the other settings sheets and the settings fragment, no longer fit the Hilt runtime we build against. They build the fragment-bound context wrapper by hand through a Hilt view-manager class and rely on a separate project helper for the repeat-attach check. We want these bases to use Hilt's own supported entry points, and to stop implementing the component-manager interface as a raw type. Attach checks, single injection and view injection must keep working exactly as they do today.

Right now HiltSheetBase keeps a field typed as ViewComponentManager.FragmentContextWrapper and constructs it directly in two places. It builds one in initContextWrapper from super.getContext() and another in onGetLayoutInflater, where it clones the inflater. In onAttach(Activity) it checks that a repeat attach goes to the same activity through checks.StateChecks.checkState. The class also implements GeneratedComponentManager with no type argument. The same pattern is repeated in every Hilt base in this package, for the sheets and for HiltSettingsFragmentBase.

The trouble is that these bases are tied to details that belong to Hilt's internals. Constructing the FragmentContextWrapper by hand means depending on that nested class's constructor and concrete type. FragmentComponentManager already offers createContextWrapper(Context, Fragment), which Hilt's own generated fragments call, and it returns a plain ContextWrapper. I'll switch both construction sites to that factory and widen the field and the local in onAttach to android.content.ContextWrapper. Then nothing depends on the concrete wrapper class. The check helper can be replaced in the same way by dagger.hilt.internal.Preconditions.checkState, which is what Hilt uses for this exact message, so the check no longer rests on a separate project utility. I'll also write GeneratedComponentManager<Object> so the interface isn't a raw type. Keeping the hand-built wrapper and only changing the field type would leave the constructor dependency in place. Writing our own wrapper subclass would drop whatever marker FragmentComponentManager and the view managers use to find the fragment, so I'm not taking either route.

The behaviour has to stay the same. FragmentComponentManager.findActivity takes a Context, so passing a ContextWrapper still works. The condition stays the same too: the check passes only when the wrapper is null or the found activity is the same instance as the one passed in. The error text stays word for word. initContextWrapper still creates the wrapper only once and sets hasBaseContext from FragmentGetContextFix at that same moment. The hasInjected guard across both onAttach overloads is untouched. I still need to look at the getContext override and any other use of contextWrapper in these classes, to confirm none of them relies on the narrower type. The places that return or compare it probably only need a Context.

The change can't stop at this one class. Every Hilt base in the package carries the same imports, field type, wrapper construction and check call. They all need the same edit, or the old imports will keep the old dependency alive. Once nothing uses checks.StateChecks or ViewComponentManager in these files, I'll remove both imports.

Tests should pin down a few things. A first attach succeeds. A second attach to the same activity succeeds. An attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Injection should run once even when both onAttach overloads fire. A view inflated through onGetLayoutInflater should resolve its component from the fragment, which shows the factory-made wrapper is still recognised as fragment-bound.